In the settings activity, the callback parameters have names that don't fit. `OnInitPreview` calls its error code `width` and its message `urlString`, and `onInit` uses `init_status` and `handle`. The log line says "errorCode" but prints `width`, which confuses anyone reading the upgrade flow. The names should describe what the values actually are.

`OnInitPreview(boolean init_status, int width, String urlString)` logs its arguments under the labels "setting", "errorCode" and "msg". So the second parameter is treated as an error code and the third as a message, even though they are named like a size and a URL. `onInit` has the same problem with `init_status` and `handle`. I'll rename them to `success`, `errorCode` and `msg` in both overrides, and update the log call and the `if (success)` check.

This is only a rename. The logic stays as it is: return early when `isUpgradeing` is false, return when `isFinishing()`, and let a failed init fall through to the 20 s timeout. Java overrides match by signature, not parameter name, so the interface and other implementers don't have to change. The interface declaration probably ought to use the same names, which I still need to check. No behaviour changes, so no new test is needed beyond confirming that it compiles and logs the same text.